The attachment saver still cleans up its temporaries through the older `ResourceScope` helper, while `CleanupList` from the same package probably serves that role elsewhere. It should release what it registered the same way, with unchanged behaviour, including how a cleanup failure is reported.

Right now `saveAttachmentContent` creates a `ResourceScope` before its main try block. The finally section calls `scope.close()` inside a nested try, wrapping any exception in a `MessagingException` that replaces whatever was already propagating. The aim is to swap the helper type and keep that contract intact. `CleanupList` already exists in `com.elmelia`, so nothing new needs writing. I change the import and the construction, and call `deleteAll()` where `close()` was. I keep the variable name `scope` so every registration call in the body stays as it is. I still need to check that `CleanupList` offers the same registration methods the body uses on `scope`. If it does not, those calls need adjusting too.

The surrounding catch is broad (`Exception`), so any exception `deleteAll()` throws is still converted. The existing comment about closing the scope still describes that behaviour well enough. I should also check that `deleteAll()` is safe to call when nothing was registered, such as an early failure before any temporary exists. A test should cover three cases: registered temporaries are removed after both a successful save and a failing one, and a failure during cleanup surfaces as a `MessagingException` carrying the original cause.